The click callbacks in our list adapters are named in generic or misleading ways. The manage-list adapter takes a generic item-click listener and calls a generic onItemClick even though only the withdraw-request row reacts. Other adapters have similar problems, such as the limit list calling an activity-lifecycle-style method on selection. Listener types and callbacks should say what they actually do, so screens wiring them up read clearly.

ManageListAdapter stores a ManageItemClickListener. In onBindViewHolder, only the first row kind's description view gets a click handler, and it calls listener.onItemClick with the model at that position. The name hides the fact that this click is a withdraw request. It fits the other adapters being renamed alongside it: LimitResponse now calls onItemSelected where it used to call onActivityPrePaused, and BranchAdapter now calls onBranchSelected and has updateList in place of setBranches. I am switching the constructor parameter and field to a ManageListItemListener type and calling onWithdrawRequestClick. Click behaviour stays the same: the same view, the same position capture, and the same model argument.

The new listener interface has to exist with that method. Every activity or fragment that builds a ManageListAdapter probably needs its listener changed to implement it, so I still need to check each call site. A test should confirm that tapping the description on the cash-advance row calls onWithdrawRequestClick with that row's model, and that spinner rows call nothing.